The feedback service no longer builds against the current versions of the feedback SDK, the host injection API, the report info model and the continuation holder it uses. Submitting feedback and initializing the feedback service should work again, with the same behaviour as today. A submit still resumes the caller once, with success on completion or an empty failure message on error. The user number is still sent as decimal text, and a missing hdid is still sent as an empty string. The service config should carry the device hdid and the host's market channel.

Today the submit path builds a `FeedbackData` from `feedReportInfo` using getter-style calls (`getImagePaths()`, `getContact()`, `getContent()`). It hands the image list straight to `withImagePathlist` and sends the user number via `withUserNumber`. The listener reads `holder.getContinuation()`, resumes with `ApiResult.Success(true)` on complete and with `ApiResult.Failure(message = "")` on failure, each only if the continuation is still active. Init builds a `FeedBackConfig` whose fifth argument is `HostInjects.getInjects().appInfo().value()`, and `getChannelName()` reads `channelInfo().value()`. None of these names match the APIs the code now builds against, so the file fails to compile.

The fix is to follow each API where it now stands rather than wrap old names in shims. `ContinuationHolder` exposes `continuation` as a property, and `ApiResult.Failure` names its field `errorMsg`. The report info exposes `pictures`, `contact` and `content` as properties. The SDK builder sets the user number through `withYyId` and probably wants a `MutableList` for image paths. I pass `content.toMutableList()`, a copy, so the builder cannot mutate the caller's list. The channel comes from `HostInjects.injects.marketChannel`. For `FeedBackConfig`, the fifth slot should take the hdid from `WellatoSDK.g().getHdid(application)`, with an empty-string fallback as the submit path uses. I still need to confirm that parameter really is the hdid in the current SDK signature. A local helper that returns the app info value would only hide a mismatched argument.

Behaviour should stay as it is. The `isActive` guard still protects against resuming a cancelled or already-resumed continuation. The failure message stays empty so only `errorCode` reaches the log. The GUID is still freshly generated per call. A null hdid becomes an empty string in both places. The user number is still converted with `toString()`, so it is sent as decimal text. `getChannelName()` feeds both the builder and the config, so changing it once covers both. I should also check other callers of these renamed members in the project, such as other `ApiResult.Failure` constructions or report-info getters. They probably need the same update.

A test should check several things with a fake feedback service. `onComplete` resumes with `Success(true)`. `onFailure` resumes with a `Failure` whose `errorMsg` is empty. Neither resumes a continuation that is no longer active. The built data carries the report's content, contact and pictures, the user number as decimal text via the yyId field, and an empty hdid when none is available. Init should pass the market channel and the hdid, or an empty string, into the config.